The recorder window test does everything in one method. It records every kind of request, then saves the recording, replays it through the runner, loads it and imports it. When the save/replay/load part breaks, the failure reads as a recording failure, and the replay check compares seven request pairs byte by byte. That check is fragile and hard to read. Recording and the file round trip should be separate tests, each with its own name, so a failure points at one job. The file should also stop relying on newer-only language forms.

Right now recordsEachRequestKindThenSavesLoadsAndReplays starts a RunnerTestSupport server and an image HttpServer. It sends each request kind through the proxy, stops it and asserts the tree. It then keeps going with the same model. It saves the model to a temp .plc file and runs ScenarioRunner.execute at INFO level. It expects " 8 OK, 0 failed, 0 timeout" in the output and 14 requests on the server. For each of the first seven it checks that the replayed request matches the recorded one, with a special case for the multipart upload at index 2. After that it loads the file into a new model and imports it. One method covers two jobs, and the replay loop ties the file round trip to every detail of the recording.

I'll split it. recordsEachRequestKindThroughTheProxy keeps everything up to the tree assertion. It asserts on tree(rec.model()) directly, since it no longer needs to keep the model around. A new test, savesRecordingThatReplaysLoadsAndImports, gets a fresh RunnerTestSupport and sets up the recorder with the same helper. It records just one GET, /shop/list?cat=1&q=a+b, and then saves, replays, loads and imports. A one-request recording is enough to show that the saved file runs. The per-kind fidelity is already covered by the tree assertion in the first test. The replay check then shrinks to two requests on the server, with the second one being /shop/list and query cat=1&q=a+b. I'll run the runner at OFF instead of INFO and drop the output assertion. The request count and path already show that the replay happened, and the summary string is brittle. With the loop gone, the Request import is unused and can go.

The new test never creates the image server, so teardown has to change. Today images.stop(0) sits inside the server != null block. In the new test server is set and images is null, which would throw. I'll give images its own null check. That also covers a failure between creating the two servers in the first test. The load and import steps after the replay stay as they are. They still assert that loading yields a different model than the saved one, so nothing about them needs to change beyond using the smaller recording.

Separately, the dialog-finding loop and describe() use pattern-matching instanceof (JDialog d, JOptionPane p, TaskNode task). I'll rewrite those as a plain instanceof plus a cast. For the dialog, I'll pull the content pane into a local Container that is null unless the window is a showing JDialog, then test its first component. The behaviour is the same. The aim is that the file compiles at the project's language level. Whether other test files use the same forms still needs a look.

The class comment changes to say "jobs" and to describe the recording being saved, replayed, loaded and imported as its own step. The companion test classes are being split along the same lines: the crawler window test reads one shared crawl from several named tests, and the XML manager test narrows its round trip to what the runner, recorder and crawler files do not already hold. So this fits the same direction.

Each test has to pin down its own job. The first one should still assert the full tree for every request kind, with the URL normalised to U. The second should show that a saved recording runs and sends exactly the recorded request once, with the query preserved including the encoded space. It should also show that loading produces a new model and that importing works. Both need to pass on their own in either order, and that depends on the teardown null checks.